On the driver route search screen, tapping the capacity sort label does nothing, and even once the sort popup can be reached it only opens from the second tap. The sort options should open on every tap, including the first. The passenger route search screen has the same fault.

Right now `capacitySort` is bound with `findViewById` but never gets a click listener, so a tap never reaches the activity's `onClick`. Separately, the method that opens the sort popup builds `mSortWindow` lazily, probably behind a check on whether it already exists. It wires up the selection callback, which calls `mPresenter.getPublishStrokeList(routeBean.getId(), dddate, shor, mPage)`. But `mSortWindow.show()` sits only in the `else` branch, so the tap that creates the window never displays it. I still need to confirm that `onClick` routes the `capacity_sort` id to this method.

My fix is to register `this` as the listener on `capacitySort` and move `show()` out of the branch. The window is then built at most once and shown on every call. I prefer this to duplicating `show()` inside the creation branch, because a single call after the branch serves both paths. `SearchCommonRouteAty` has the same structure and gets the same treatment. A test should check that the first tap opens the popup, that later taps reopen the same window, and that choosing an option still triggers the reload through the presenter.